In the venue list, the hint shown to users who are not registered ("注册后可以添加球馆") renders with the wrong colour, and the node setup for the list body does not reuse existing nodes correctly. The hint should use its proper hint colour, and node composition should behave consistently when items are recomposed.

The hint text is rendered through TextDefaults.render, and the colour argument currently comes from this.fieldSpec.value, which is probably the colour meant for ordinary field values rather than hints. The fieldSpec also offers a hint slot, so passing this.fieldSpec.hint is the direct fix. I keep AppTypography.HINT as the style and leave the other arguments and the 131066 mask alone. It is probably worth checking that other hint texts don't make the same mistake.

Earlier in the same block, composer.endDefaults() is called right before the branch on composer.inserting, which either creates a new node or reuses the one already in that position. That branch follows the reusable-node pattern, so the call should be composer.startReusableNode(). endDefaults doesn't belong at that point. I still need to confirm the matching end-node call pairs up. A test should check that the unregistered hint uses the hint colour, and that recomposing the list reuses nodes without composer errors.